When the invoice track response has no logistics entries, building the common response fails with a NullPointerException. A response without logistics data should map cleanly to an empty logistics list, so callers querying invoice tracking don't get an error for invoices with no logistics yet.

In StbGetInvoiceTrackDOMapper, the mapping creates an empty ArrayList of CommonRspInvoiceLogisticsSubDO. It then calls forEach directly on invoiceTrackRespDO.getLogisticsResps() and copies opeName, opeRemark and the other fields into each sub DO. If the upstream response leaves logisticsResps unset, which is probably what happens when no logistics records exist, the forEach call dereferences null and the whole mapping throws.

The smallest fix is to run the loop only when the list is non-null, and let the already-initialised empty list flow through unchanged. I could wrap the source in Optional or default it to Collections.emptyList(), but a plain null check keeps the lambda body as it is. I'm not changing how individual items are handled; null elements inside the list are a separate concern. A test should map a response whose getLogisticsResps() returns null and assert no exception and an empty logistics list, plus one with a populated list to confirm the fields are still copied.